The Eiken speaking controller clears resource bar flags with bare numbers (64 when hiding the subtitle answer, 4 in test mode). The same flags are spelled as raw numbers across many fragments, so readers cannot tell which toolbar button each call affects. Calls should name the button they touch, and behaviour must not change.

In AbsCommonEikenSpeakingController, one branch hides busReadingChipSampleAnswerView and then calls removeResourceBarFlag(64). The test-mode branch, which runs every progress entry, calls removeResourceBarFlag(4). The comments there only say the number is passed as it stands. Going by CommonHelper.setCheckBox, 64 pairs with sample_answer and 4 with translation. So these calls drop the answer button and the translate button. I want them to read as RESOURCE_BAR_WITH_ANSWER and RESOURCE_BAR_WITH_TRANSLATE, the same named values the other fragments switch to. I prefer named constants on BaseExercisesFragment over a local comment or a local val, because every subclass can then use one shared set of names.

The values must stay exactly 64 and 4, since this is a rename only. A test should check that, after the sample-answer branch and the test-mode branch run, the answer and translate bits are cleared as before. Composite literals such as 96 elsewhere still need a look.